The journey statistics screen still calls the old TrackInfo and recorder accessors for duration, moving time, moving-average speed, the saved-track version, and the "has the track started" check. Those names have been renamed across the project, so the screen needs to use the current names. Its behaviour must stay the same: the same figures, "--" placeholders while a recording is waiting to start, and the old-version prompt for tracks below version 6.

The journey screen fills its labels from TrackInfo: getDistanceText, getDurationText, getMovingTimeText and getAverageMovingSpeedText. It blanks the speed views with "--" when the recorder is not in TrackMode.MODE_BROWSE, is recording, has no start mark (hasStartMark), and the location helper reports no active location. It shows the old-version prompt when getVersion() is below 6. Other code has moved to different names for the same concepts. The new statistics activity uses formatDuration, formatMovingTime and getMovingAverageSpeedText. The map activity's equivalent "no start yet" check now asks the controller isTrackReady() instead of hasStartMark(). So this screen has to follow, or it stops compiling against the renamed API.

I'm only renaming calls and keeping every condition's structure. The blanking check stays a four-way conjunction, negated on the readiness call. The version comparison stays a strict "< 6", now on getSoftCode(). Distance and the max/min altitude calls are unchanged. I assume getSoftCode carries the same stored version number getVersion did; I still need to confirm that in TrackInfo before relying on it. A test should check three things. A recording track with no fix and not yet ready shows "--" for the speed fields. A ready track shows real values. A track with soft code 5 shows the prompt while 6 hides it.